Every presenter names its lifecycle callbacks differently: this one has onSessionEnded, startListening and so on, while others have detachView, subscribe or onUserInterfaceCreated. Screens cannot drive presenters the same way. The OFE summary presenter should follow one shared lifecycle naming with no change in behaviour.

Right now OFESummaryPresenterImpl overrides onSessionEnded and onVisibilityChanged, both empty. It also overrides startListening, which subscribes fitnessListener to OFEFitnessEvent on the eventBus, and stopListening(isChangingConfigurations), which unsubscribes it whatever the flag says. Sibling presenters express the same ideas under other names. I am moving them all onto one set of names: stop, init(boolean), start and pause(boolean). The interface these presenters implement probably changes alongside, so OFESummaryPresenter and its base need a look, and so do every activity or fragment that calls the old names. I am renaming rather than adding adapter methods that forward to the old ones, because forwarding would leave two vocabularies in place.

In this class only the names change. stop and init stay empty, start keeps subscribing and pause keeps unsubscribing without reading its flag. A test should pin down that start registers the OFEFitnessEvent listener, that pause removes it for either flag value, and that events after pause no longer reach the listener.